The shipment detail page no longer builds against the rest of the app. It still refers to a session helper, a REST call type, dialog and navigation calls, a photo decoding call and several view ids that no longer match the shared libraries, the layout or the shipment API interface. The page needs to compile again and to work as before. Its buttons and pull-to-refresh must be wired to the right views. Loading and arrival must still send the changed flag back to the shipment list so it reloads. Captured photos must still be decoded and shown.

Right now the detail fragment mixes names that the surrounding code no longer offers. Every REST method returns a ServiceCall imported from rest. Session values go through SessionHolder. Dialogs are built with AlertDialogFragment.create. Every page change goes through a single navigator.navigate. The photo is decoded with PhotoUtil.decodeBitmap given only an orientation and a sample size. The shipment API interface now declares every operation, from TMS_MBL_01_001 onward, as a Retrofit @POST returning retrofit2.Call<ShipmentSvo>. So none of the ServiceCall declarations can hold what loadShipment, arriveShipment, closeShipment, scanUld, reportDamage, submitDeliveryProof and the others return.

I want to fix this by matching the current APIs, not by adding shims. A ServiceCall alias wrapping Call would keep two names for one thing. The list page and the ASN scan page are moving to retrofit2.Call and SessionStore at the same time, so this page should match them. The CelloCallWrapper chain stays as it is: addListener(this) and setCall(serviceCall) take the Call just as they took the old type. The SessionHolder to SessionStore switch is a rename of the class and of its nested ValueFetcher and ValueSetter. The requestValue call for OPT_VAASEQ_NODE_NOT_CFG keeps the same shape.

Navigation needs more thought than a rename, because navigate did two different jobs. The forward moves to asnScan and asnCamera push a new page with a Bundle, so they become navigateTo, the same call the list page uses to open the detail page. The two calls after load and arrival pass a PageArg with key 0 and dataChanged to shipmentList. The comment says that key carries the changed flag back so the list reloads. Pushing a fresh list page there would be wrong, so those calls go through registerItem. It probably hands the argument to the list page that already exists. I still need to check that the list page reads key 0 from what registerItem delivers.

The view ids have to match the layout. The swipe refresh binding becomes swipeRefreshLayout_shipment_detail. Note the capital L: the empty-state binding still uses the all-lowercase style, so I need to check both against the layout resource. The case button handler binds to button_goods_trans_qty_perf_insert and the arrival handler to button_report_arrival. If these ids were wrong, ButterKnife would fail at bind time or the click would never reach caseButtonClick or reportArrival.

The photo decode is a real bug, not just a signature change. decodeBitmap was never told which file to read. Passing photoFile first, with its orientation and sample size, lets it open the right image. The OutOfMemoryError catch around it stays and still logs the error and leaves the bitmap null. The null guards stay too: the empty string for a missing node name, and the check that shipmentDetailVo is loaded before the case and arrival buttons act. Other callers of decodeBitmap, AlertDialogFragment.create and navigate elsewhere in the project probably need the same change and are worth a search.

For testing, the first bar is that the module compiles. After that I want a check that the detail screen inflates and binds without a missing-view error, and that tapping the case and arrival buttons reaches their handlers. It should also show that after a successful load or arrival the shipment list comes back and reloads. A captured photo should decode from its file and show, and an out-of-memory error should be logged and leave no bitmap.